The end-page controllers now take ViewerViewData, but that class does not offer everything they read. They need the own-vote state, whether the next chapter is free, the next-chapter target, a leading page number, recommended titles and a share URL. Without these the end page cannot be built from the viewer's data.

ViewerViewData exposes the basics from its content: sns, totalVoteCount, and isFinished, which is true when nextChapter is null. EndPageLabController is moving from MangaViewData.LabViewerData to ViewerViewData.Lab. It reads myVote, nextIsFree, nextChapterTarget, leadingPageNumber and recommendTitles as properties, and IineButtonModel, NextChapterButtonModel and RecommendTitlesModel take them as constructor arguments. I add these as computed getters on the sealed base class, so every subtype gets them without repeating the code. Where the content holds the answer, I derive it. nextIsFree is true only when nextChapter exists and its isFreeToRead is true. shareUrl falls back to an empty string when sns or its URL is missing. nextChapterTarget uses the title index's name.

The viewer response carries no own vote and no recommendations. So myVote is false, recommendTitles is empty and leadingPageNumber is 0, and the KDoc says so. I keep these getters honest rather than inventing data.

The other end-page and page controllers probably need the same property-style reads, and that still needs a look. Tests should check these cases. nextIsFree is false when there is no next chapter and when the next chapter is paid. shareUrl is empty when sns is null. myVote and recommendTitles hold their defaults.